In the new request screen, the handlers that fill the branch, model and serial number spinners each build and attach the spinner adapter twice, once in the branch that populates the list and again in the else branch. The copies are identical, so they can drift apart when someone edits one and forgets the other. I want each handler to set its adapter exactly once, with the same behaviour as today: the spinner shows whatever list was built, even if nothing was added to it.

Three handlers in NewRequestActivity follow the same pattern. An if block loops over branchDetails, modelDetails or serialDetails and appends matching names to branchList, modelList or serialNoList. At the end of that block a CustomSpinnerAdapter is created from the list and set on branchSpinner, modelSpinner or sNoSpinner. The else block then repeats those two statements word for word. So both paths end the same way: a new adapter over the current list, attached to the spinner. The only difference is whether the list was filled first. The duplication adds nothing and invites divergence.

I will move the adapter creation and setAdapter call out of the if/else, after the closing brace of the if, and drop the now-empty else. I keep the if itself, because it still guards the loop that fills the list. This is better than a shared helper taking a spinner and a list. The duplication is inside each handler, so hoisting the statements removes it with the least churn, and a helper would still need three call sites. The lists are used in both branches today, so they must already be declared before the if. I should confirm that while editing so the hoisted lines still compile.

Behaviour should not change. When the condition is false the spinner still gets an adapter over the list as it stands, often empty or holding only earlier entries. When it is true it gets the filled list. A check should confirm that each spinner gets one adapter per handler run in both cases, and that its items match the built list.